In the advanced list, the advanced-search and sort actions do nothing useful: they just redraw the toolbar buttons. Advanced search should open the list's search field ready for typing, and sort should open a sort dialog that reorders the list, so both actions actually work.

Right now SAdvancedListView answers onAdvancedSearch and onSort by calling toolbarView.updateMode(), which only re-shows the buttons for the current mode. Nothing opens. The search field lives inside ToolbarView, and the only way to reveal it is the toggle in onClick for searchToolbarButton, which flips visibility inline. That code is private to the click path. I don't want the list view reaching into the toolbar's widgets or faking a click. So I'll give ToolbarView a public method, showSearchField, that makes searchText visible and requests focus, and have the toggle's opening branch call it too. Then both entry points behave the same, and the toolbar button now also puts focus on the field.

The closing branch must keep its current behaviour: hide the field, clear the text, and call onSearch(""). Calling showSearchField while the field is already open just refocuses it, which is fine. For sort, SAdvancedListView shows a SortFragment with the control id, and the list as the refreshable. I still need to check how that fragment applies the sort and refreshes the list. Tests should confirm that advanced search shows and focuses the field, and that a second toolbar press clears the query.